Finding the owning frame for a dialog goes through several overlapping helpers on EventUtils: findFrame, getFrame, findFrameForEvent, getParentFrame and frameOf. Callers pick among them inconsistently. We want one frame lookup used everywhere, the ARINC decoder included, so dialogs get their parent frame the same way.

In TLcyConfigurableARINCDecoder, the constructor takes a component, falling back to aLucyEnv.getComponent(0), and resolves the dialog owner with EventUtils.findFrame(component). Across the add-ons the same job is spread over findFrame, getFrame, findFrameForEvent, getParentFrame and frameOf. Some take a component, some take an ActionEvent, some take an arbitrary source object. That spread is the problem: there are several names for one concept. I'm moving every caller to TLcdAWTUtil.findParentFrame. Its overloads accept components, events and source objects, so a single name covers all the cases. Keeping one EventUtils method as the canonical one would leave the rest lingering.

In this file only the import and the one call change. The frame can still be null, for example when the component has no window ancestor. The existing behaviour with a null owner should be checked rather than assumed. The other call sites listed switch over together. EventUtils may then have no users left, and whether to remove it still needs a look. A test should check that a component inside a Frame resolves to that frame, and that a detached component yields null.